When a newer live fix is already stored for a device and triggers a back-fill, the back-filled history can come out wrong. Each fetched point should still be stored with its own time, alongside the newer fix, so the device's track stays complete and ordered.

In replenishDeviceLocation, each fetched point looks up lastJPosition for the same imei. The query takes the newest stored JPosition whose updateTime is greater than oneStartTime, ordering by updateTime descending. That works only when nothing newer than the fetched points is stored. In the usual case, the fix that asks for the back-fill has already been stored, and it is newer. The query then returns that fix as the "last" position for every fetched point, not the point just before it. Whatever is derived from lastJPosition for the new point is probably wrong in that case, and some points may be skipped or mis-stored.

I will add an upper bound: only positions with updateTime less than newDevicePositionTimeMillis count. That keeps the existing lower bound and ordering. It is cleaner than filtering in memory or storing the fix after the back-fill. The bound is strict, so a stored position at exactly the same time is not treated as its own predecessor. The existing test stores no newer fix, so it cannot catch this. I will store a JPosition at now before calling replenishDeviceLocation. The test should then check that the track contains all three fetched times plus now, and still holds the first point's lat, lng and angle.